ArrayIterableSource cannot build, because kinds 0 and 1 and its fallback branch refer to sequence, descriptor-iterator and array-holder types that none of the jars we build against contain. The class needs to compile again, with the array-backed kinds still iterating as they do now.

Today iterator() switches on kind. Kind 0 wraps an ElementSequence in ElementSequenceIterator, and kind 1 wraps an EnumSerialDescriptor in ElementIterator. Kinds 2 to 6 return the plain iterators of Array, IntArray and the other primitive arrays. Every other kind casts target to ArrayHolder and wraps the iterator of its items in DescriptorElementIterator. ElementIterator, ArrayHolder, ElementSequence and ElementSequenceIterator come from packages that no served jar provides, and those packages look like kotlinx-serialization internals, so I cannot keep these branches by importing something else.

I will drop those imports and the two branches. Any kind outside 2 to 6 will then fall through to error("left out: library internals") instead of the ArrayHolder path. Kinds 0 and 1 used to work and will now throw IllegalStateException, so the call sites that create this class with those kinds need a look. The EnumSerialDescriptor import is probably left unused. A test should check that kinds 2 to 6 yield the array elements in order and that kinds 0, 1 and 7 throw.